Other modules open the room module's screens by route: "/room/Picker" for the emergency-contact and ward picker, and "/room/Setting" for room setup. No test covers these routes today. If a route stops resolving, or the picker loses its "openType" extra, callers break without any warning. The room page tests should fail when that happens.

The page test already drives ARouter against a Robolectric host activity. It checks that an unauthenticated open ends in a toast naming "/login/Login". Nothing checks the routes the room module exposes to others. The people picker and the room-add screen are reached from outside only by the strings "/room/Picker" and "/room/Setting", so a renamed route or missing registration would pass every existing test. I'll add a test that navigates by each route from the host. It reads the next started activity through shadowOf and asserts the component class name: PeoplePickerActivity for the picker, RoomAddActivity for the setting route.

For the picker I also pass openType 1 with withInt. I read it back with a default of 2, so the assertion fails if the extra is dropped rather than passing on the default. The new picker test opens the activity directly with openType 2 for contacts, which suggests 1 selects wards. The behaviour of each screen belongs in its own tests. Here I only need the PeoplePickerActivity import and assertions on where navigation lands.